The canvas debug overlay is cluttered. Its top line prefixes the map id, and a second line shows any text the user entered through the midlet. Only the window code and index are wanted at the top, followed by the recent registry messages. This keeps the screen readable and stops it depending on midlet input state.

Right now Screen's paint fills the background, draws the tile, and then writes white text. At y 60 it writes "map " + Assets.mapId + " window " + code + " " + index. If GameMidlet.instance.value is non-null, it writes that at y 76. After that, starting at y 92, it writes up to the last five entries of Registry.messages, 16 pixels apart. I want to drop the map id from the first line so it reads "window " + code + " " + index, and drop the entered-text line entirely. That leaves a blank band at y 76. I'll keep y starting at 92 rather than shifting the message list up, so message positions stay put.

Screen then no longer reads GameMidlet.instance.value, though the field stays in use. The text-entry test still asserts on it, and that test now also checks that the canvas becomes current again. Whether Assets.mapId is still used elsewhere needs a look. A test can't easily read pixels, so the main things to pin down are that painting works when value is null and that the message list still shows only the last five entries.